The generated app component and its per-fragment subgraph for FollowingTabFragment have fields but no way to set them. The component cannot be created around an App, the fragment subcomponent cannot be built with its parent and fragment, and the switching provider cannot be given its owners and id. The graph must be constructible so fragment injection works.

DaggerAppComponent keeps an app field, and FollowingTabFragmentSubcomponentImpl keeps an appComponent reference plus the fragment argument arg0. The nested SwitchingProvider keeps appComponent, followingTabFragmentSubcomponentImpl and a final int id that decides which branch get() runs. Nothing assigns these fields. The final id can't even compile without an initializer, and the rest would stay null. The comments already describe the intent: the subcomponent reaches app-level services through appComponent rather than copying them, and one provider class serves every binding, keyed by id.

So I'm adding plain constructors that take exactly those values and store them. I'm making the component and subcomponent constructors private, so only the generated builder or factory code probably creates them. That still needs a look to confirm it calls them with these argument orders. SwitchingProvider gets a package-level constructor so the subcomponent's provider fields, like factoryProvider15, can be built with their ids. Passing the parent component by reference keeps one shared set of app-level providers. A test should check that an injected FollowingTabFragment gets factories that resolve app-level dependencies, and that an unknown id still throws.